The game screen's setup code is harder to read and maintain than it should be. The on-screen controls and the pause and mute labels are looked up again and again: once into short-named locals such as sdButton, hdButton, pText and mText, and then again inside every touch handler on each press and release. This happens even though the activity already has references to these views. The typeface check also compares against a bare API number. The controls, labels and typeface rule should keep working exactly as they do now, with the repetition and the bare number gone.

Right now the activity sets up the pause and mute toggles and the movement buttons through a chain of local lookups. For the labels it calls findViewById on R.id.txtPause and R.id.txtMute into pText and mText, then uses those in the click handlers to swap between R.string.play/R.string.pause and R.string.vocal/R.string.mute. For the controls it looks up rightButton, leftButton, sdButton, hdButton and rotateLeftBtn into locals. Then, inside each onTouch handler, it calls findViewById on the same id a second time into a throwaway b, only to call setPressed on it. Near the top, the typeface block already uses pauseLabel, muteLabel and themeLabel, so the activity clearly holds label references as members. The surrounding code probably holds button references too.

The problem is duplication. There are two names for the same view (pauseLabel and pText, for example). The per-event lookup repeats work on every touch, and the abbreviated local names differ from the member names for no clear reason. None of this changes behaviour, but anyone editing a handler has to check that b, the captured local and the member all point at the same widget.

My plan is to drop the local lookups and use the existing members directly. That means pauseLabel and muteLabel in the toggle handlers, and rightButton, leftButton, softDropButton, hardDropButton and rotateLeftButton in the touch listeners, for startAnimation, clearAnimation and setPressed alike. I also want to replace the literal 23 in the typeface check with Build.VERSION_CODES.M, which is the same value, so the existing comment about "API 23 and below" still matches.

The main risk is that the members are not what I assume. Before relying on them, I need to confirm a few things elsewhere in the class. First, the button members exist with exactly these names and are assigned from R.id.rightButton, R.id.leftButton, R.id.softDropButton, R.id.hardDropButton and R.id.rotateLeftButton. Second, pauseLabel and muteLabel are bound to R.id.txtPause and R.id.txtMute and not to some other text view. Third, all of this binding happens before this part of setup runs. If any member is assigned later or from a different id, the handlers would silently act on the wrong view or on null. Capturing members instead of locals inside the anonymous listeners is fine, because fields do not need to be effectively final. It does mean that reassigning them later would change what the handler touches, so I should also check that nothing reassigns them. The view passed in as v would also work for setPressed, but using the named member keeps each handler symmetric with its animation calls.

The pressed-state comment still holds. Each handler returns true and consumes the gesture, so the manual setPressed calls stay in both branches. Only ACTION_DOWN and ACTION_UP are handled today. I am not changing that here, so a cancelled gesture still leaves the button as it was. The remaining handlers that are not part of this cleanup should be checked for the same redundant lookup pattern, so the class ends up consistent.

For testing, I want to pin down the following. Pressing and releasing each of the five control buttons calls the matching controls method and flips the pressed state on that same button. The pause toggle switches pauseLabel's text between the play and pause strings as it stops and starts the game. The mute toggle switches muteLabel's text between the vocal and mute strings. On a device at or below Build.VERSION_CODES.M, the labels still get the bundled typeface, and above it they keep the layout font.